The teen-mode password verification screen has no title in its header bar, unlike the app's other screens. It should show the "teen mode" title so users can tell where they are and the screen matches the rest of the app.

Today `initView` in `TeenModeVerifyPasswordFragment` reads the expected password from the "pass" argument, falling back to an empty string. It then wires a `TextWatcher` on `etPassWord`. Nothing fills in the title area of the layout, so `vb.titleLayou` is probably left at its layout default. The fragment extends `BaseVmFragment`, and that base class probably provides `setTitle` taking a title view binding and a string. Using it keeps the header consistent with the other screens and avoids hand-setting a TextView.

The `R.string.teen_mode` resource is the natural title. I resolve it with the baselib `getString` extension on the resource id, which needs its import. The odd spelling `titleLayou` comes from the layout id, so I keep it as is. The password argument handling stays the same.

A test should open the fragment, with and without a "pass" argument, and check that the header shows the teen-mode text.